PmaPlanViewModel and many other view models in the mobile UI have @Inject constructors, but Hilt doesn't know about them as view models. Screens that try to get them through Hilt's view model factory fail at runtime. Every such view model should be obtainable through Hilt the same way.

PmaPlanViewModel extends ViewModel and has an @Inject constructor that takes PmaRepository, GeneralRepository and other dependencies. Dagger can construct the class, but without @HiltViewModel it never reaches Hilt's ViewModelComponent map. Calls like hiltViewModel() or by viewModels() in an @AndroidEntryPoint therefore can't create it and throw. The same gap affects VideoViewModel, LogoutViewModel, PmaAssetViewModel, BnplCardsViewModel and others. I'll add the dagger.hilt.android.lifecycle.HiltViewModel import and annotation to each one. Hand-written ViewModelProvider.Factory classes or a custom multibinding map would be more code, and they'd drift away from the rest of the app.

Edge cases need a look. A class that already has @Suppress, like PmaTransactionViewModel, just takes both annotations. Every constructor dependency must be bindable in ViewModelComponent or a parent component, so any qualifiers used in LogoutViewModel's constructor need checking. Call sites that build these classes manually or through other factories probably need to move to hiltViewModel(). A test should resolve each view model through Hilt and confirm it is created with its dependencies.